The page-change listener in the question list screen, and the answer click listener beside it, have awkward code. Single-use local variables hold the adapter, the bottom counter TextView and the ViewPager2 only to be dereferenced on the next line. The counter format call also wraps its arguments in an explicit array spread. Clean this up so the code reads directly, with no change in behaviour.

In onPageSelected the listener clears answersByQuestion, modesByQuestion and selectedAnswers, then copies activity.adapter into adapterPage just to call updateAnswerList on it with !!. It stores position + 1 as currentPosition. It then looks up tv_bottom_number into textBottom and sets its text with String.format. That call passes currentPosition and questions?.size through *arrayOf<Any?>(...). The temporaries add nothing, and the array spread is what Kotlin's vararg does anyway. So I can chain the calls on activity.adapter!! and on findViewById(...)!!, and pass the two values to String.format directly. Passing them bare gives the same varargs, so the formatted text stays the same.

I keep the null-assertion semantics exactly as they are: !! stays where it was, and ?. stays on the adapter calls in AnswerClickListener, which gets the same inlining for its ViewPager2 and adapter temporaries. The favor check and the updateFavorIcon call stay as they are. No test should change. The existing behaviour to hold is that the counter reads currentPosition (1-based) against questions.size, and that the adapter refresh still happens on every page change.